On the expanding map screen, the expand and collapse animations are built for the size the animated view has at that moment. When that view is resized, for example after a relayout, the animations keep the old size. They should follow the view's current size so that expanding and collapsing move it by the correct amount.

ExpandingMapProvider already has prepareAnimations(screen), which builds the screen's enter and exit animators. The screen's animator creators probably read the view's current dimensions when they build them. Nothing rebuilds the animations when the view's size changes afterwards, so a later relayout leaves them with stale start and end values. I plan to attach a View.OnLayoutChangeListener that holds the provider and the screen. It calls prepareAnimations only when the width (right minus left) or the height (bottom minus top) differs from the old value.

I compare sizes rather than raw coordinates so that a view that only moves, or is laid out again at the same size, does not rebuild anything. That avoids needless work on every layout pass. I use a small static nested class rather than an anonymous one, matching the other listener classes elsewhere. I still need to register this listener where the provider sets up the screen's animated view. A test should check that a change in width or height triggers prepareAnimations, and that a pure move or an identical size does not.